The date-range event flow returns the wrong events. An event that starts or ends partway through the requested range is dropped; only events covering the whole range come through. Recurring occurrences are also generated for the wrong window. The flow should return every event that overlaps the range, expanded into occurrences within that range.

Right now the emit override in DateRangeFilterFlow keeps an event only when its eventCreationDate is not after startTime and its eventTerminationDate is not before endTime. That is a containment test: the event must span the entire range. It should be an overlap test. Creation must not be after endTime, and termination must not be before startTime. Both ends stay inclusive, so an event that only touches a boundary is still kept.

The generator call also passes endTime and startTime in reversed order. A generator that clamps to the range, like the new weekly one taking start then end, would then produce nothing or the wrong occurrences. I am fixing both rather than only the filter, because the filter alone still yields broken recurrence output.

While I am here, I am aligning with the surrounding renames. The DAO flow is now observeAllEvents, and the mapper is the toDomainEvent() extension on the entity. Other callers of the old names probably need the same update.

Tests should cover these cases: an event starting mid-range, one ending mid-range, one touching a boundary exactly, one wholly outside, and a weekly event whose occurrences all fall inside the range.